Several click handlers pass a raw integer intent flag, 268435456, when opening a link, and they keep a comment to say what that number means. This is hard to read and easy to get wrong. The code should name the Android flag it means. Behaviour must not change.

In ImageLinkListener.onImageClick, the attachment is cast to a CommentLink and a VIEW intent for its URL is started from the application context, with setFlags(268435456). The comment says that number is FLAG_ACTIVITY_NEW_TASK, and the flag is needed because the start goes through an application context and not an activity. A reader has to trust the comment to know the intent, and a typo in the literal would pass unnoticed. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is the same value, so the result does not change. I also want to shorten the comment so it only says why the flag is needed, not what the number is.

The same literal is used in the link listeners, in the navigation router (there combined with 67108864 for clear-top), and in the main restart path. Nearby Toast calls pass 1 and 0 as durations. All of these should use the named constants too, so the whole codebase reads the same way. This is a pure rename. A test need only check that the started intent still has the new-task flag and the same action and URI.